DialogClickDelegateR and its sibling delegates send a dialog button click through a helper on Utils. A reader has to open Utils to learn what the button does. The listener should cancel the dialog directly, as the cancel button of Utils.showExitDialog does, so its effect is plain where it is written.

Right now DialogClickDelegateR.onClick forwards the dialog and the button index to Utils.cancelDialogClick, and the class comment only says it routes the click there. To know what the button does, I have to open Utils. The name suggests the helper cancels the dialog, but that still needs a check before I inline it. If it does more than call cancel, for example logging or acting on the index, putting dialogInterface.cancel() in its place would change behaviour. I am also inlining the helpers for DialogClickDelegateP and DialogClickDelegateE, so the delegate classes read alike.

I am keeping cancel() and not switching to dismiss(). cancel also fires any OnCancelListener, so callers that react to a cancel keep working. The index i is not used after this. Once no class calls Utils.cancelDialogClick, it is probably dead, and I should check before removing it. A test should confirm that a click on any button calls cancel on the dialog and does nothing else.